The notification helper can't compile in the current build because it refers directly to the main activity's class, and that activity isn't part of the build yet. Push notifications still have to open the main activity with the deep-link data attached, and the helper has to be usable from tests now.

At the moment createIntent builds its Intent from ActivityMain::class.java. That forces an import of com.jalvetec.app.ui.main.ActivityMain, and that class isn't in the build yet. So NotificationHelper fails to compile, and anything that uses it fails with it, including a Robolectric test that posts a push message through the helper and checks the notification. I want to keep the same target without a compile-time reference. Intent().setClassName(context, "com.jalvetec.app.ui.main.ActivityMain") does that: it sets the same component by its fully qualified name. info.attachTo(intent) then runs unchanged, and the intent is returned as before.

I'm not using Class.forName or reflection, because those would fail at runtime while the class is absent. Building the intent doesn't need the class to exist, only to name it. The risk is that a string name won't follow a rename or a package move, so I'll add a comment explaining why the class is named by string. A test should check that the intent's component class name equals that string and that the deep-link extras are attached.